The IR-sending code in the remote activities uses misleading local names. In the projector match screen's sendIRCode, a variable called hexCode holds the converted comma-separated integer string rather than hex, and the parsed pulse array is called singleBufferArray. Other activities use names like str, iArr or pattern_. The names should say what the values are and match across activities, so the code is easier to read and maintain, with no change in behaviour.

In sendIRCode, a code that starts with "0000 " is converted from Pronto through Share.convertProntoHexStringToIntString. Anything else is used unchanged. The result goes into hexCode in both branches, so after conversion the name is wrong: it holds a comma list of integers. That string is split on commas. The first field is parsed as the frequency, and the rest become an int array, singleBufferArray, which is passed with PatternType.Cycles to PatternConverter. I am renaming these to irCode and pattern. This matches the naming being settled on in the TV and set-top-box activities, which use code, codeParts, frequency and pattern.

This is a rename only. The if/else structure stays, the loop that skips index 0 stays, and the transmit call stays. I am not reworking the parsing into a shared helper here, because that would go beyond consistent naming. Behaviour has to stay the same, including exceptions being caught and printed when parsing fails. A test could check that "38000,342,171,21" still gives frequency 38000 and pattern [342,171,21], and that a Pronto input takes the conversion path as before. The other activities get the same renames.